Event logging calls are scattered across several service connector classes: AppServiceConnector, ServiceConnector, StatsServiceConnector and StatServiceConnector. Each call site picks one, which makes it unclear which connector events go through and hard to maintain. All analytics calls should route through one connector.

Right now LanguagePresenter logs the language choice through AppServiceConnector.getInstance().logEventWithType with type "10001" and a key built from "15_1_{C}_0_0", where {C} becomes languageIndex plus one. Other call sites do the same kind of logging through AppServiceConnector, ServiceConnector, StatsServiceConnector or StatServiceConnector. Those include banner clicks, the welcome screen, home notices, special and exclusive app groups, video and gift holders. The calls share the same shape, getInstance() followed by logEventWithType(type, key), so the split adds nothing and invites drift.

I'm switching every call site to the single NineAppsServiceConnector and leaving the arguments alone. Event types and key strings keep their exact format, including the 1-based index here. I could keep each old class as a thin wrapper, but that leaves the ambiguity in place. I still need to confirm that NineAppsServiceConnector offers the same getInstance() and logEventWithType signature. A test should check that selecting language index 0 still logs "15_1_1_0_0" under type "10001".